In TagFocusListener, the boolean named `flag` tells nothing about its meaning. It actually marks a non-highlight view as selected, so its button background stays lit even without focus. There is also a redundant local copy of `highlight` in the focus handler. Rename the field for readability and drop the shadowing local, keeping focus behavior exactly as it is.

TagFocusListener keeps `view`, `activity`, `highlight`, `color` and a boolean `flag`. On a focus change it gives highlight views a rounded background: `cardColor` with a white stroke when focused, otherwise their own `color`. Every other view gets `createButtonBackground(12, hasFocus || flag)`. So `flag` only keeps a non-highlight button lit while unfocused, which is exactly what "selected" means. I rename the field and constructor parameter to `selected` and update the comment that mentions it. The handler also copies `this.highlight` into a local of the same name. That copy adds nothing, so I drop it and let `highlight` resolve to the field. This is the same kind of naming cleanup going on in the other files.

The constructor keeps the same position and type for the argument, so callers still compile. Callers that pass a named local, or document it, probably need a look so their names match. Behavior must not change. A test should check that an unfocused non-highlight view with `selected` true gets the lit button background and one with false does not. It should also check that highlight views still switch between `cardColor` and `color` on focus, and that the scale goes to 1.02 when focused and 1.0 otherwise.